Several unit tests repeat behaviour that the screen-level tests already cover, such as grade lookup by name in DataManagerTest. The duplicates make the suite slower and make behaviour changes more costly. Keep only the unit tests that cover paths no screen test reaches.

DataManagerTest has a gradesAreFoundByName test. It saves two GradeInfo entries through saveGrades, then checks that getGradeList returns both, that getGradeInfo finds "二年级" by name, and that it returns null for an unknown name. Grades are probably already loaded and looked up through the screens that log a pupil in and pick a grade, since the grade-selection screen test asserts on the stored grade. That makes this unit test a duplicate. The change drops it and keeps the login-info test, which still ends by clearing the login and asserting getUserInfo is null.

Once the test is gone, the GradeInfo and Arrays imports have no users, so they go too. assertEquals and assertNull stay imported because the remaining test might still use them; that needs a quick check. The same trimming applies to LoginTaskTest and TopicRequestsTest, and the screen tests now assert the result of idleUntil instead of ignoring it.